The native ad adapter reports its load lifecycle to the primary delegate through callbacks whose names don't match what happened. A load request arrives as an impression, a finished load arrives as a dismissal, and a failed load arrives as a generic event failure. The delegate should receive plain request, load-success and load-failure signals so the mediation chain can tell a load result apart from real display events.

In AvazuNativeAd the SDK listener's onAdRequest currently forwards to primaryDelegate.onAdImpressionEvent. A successful load fills assets and then calls onAdDismissed. Both failure paths, the SDK error callback and the "Failed to build Native" branch in load, call onAdEventFailed. So every consumer reading these callbacks sees an impression before any ad has been shown and a dismissal for an ad that just loaded. Any impression counting or dismissal handling that relies on them is probably wrong. The same mismatch runs through the other adapters (MAX banner, interstitial and rewarded, the AppLovin interstitials, TT, MoPub, the web flow ad), and they all get the same treatment. That keeps one delegate contract for every network instead of a special case for this one.

I'll send onAdRequest, onAdLoadSuccess and onAdLoadFailure to the delegate, with the same arguments as today. The `loaded` guard still means only one result reaches the delegate. fillAssets still runs before the success callback, so the delegate sees filled assets. A test should check that one load produces one request signal and then exactly one of success or failure. The build-failure branch should report failure without a request signal. Delegate implementations probably need to implement the new methods too.